The Android bridge class that implements the platform backend has parameter and field names that mislead readers. `logInfo` takes a parameter called `sql` even though it logs any message. `openUrl` calls its argument `mapGeo` even though it opens any URL. `cameraStart` names its argument `settings`. The share helper is stored in a field called `helper`, and several spots use single-letter names. Anyone reading or maintaining the bridge is pushed toward wrong assumptions. The names should describe what each value actually is. Behaviour must stay exactly the same.

The bridge holds a `ShareFiles` instance in a field named `helper`. Nothing about the name says what it helps with, and `getAndroidCameraHelper` already uses "helper" for something else, so I'll call the field `shareFiles`. The public overrides have the worst names. `logInfo(String sql)` passes its argument straight to `AppLog.info`, so it is a log message, not SQL. `openUrl(String mapGeo)` builds an `ACTION_VIEW` intent from whatever string it receives, so the parameter is a URL and the local variable shouldn't be `mapIntent`. These names probably date from a time when each method had a single caller.

`cameraStart(String settings)` needs more care. I want to call it `deviceId`, but the name has to match what callers actually send and what `cameraStart` on the Android camera helper expects. I need to check that helper's signature and the declaration in `PlatformBackend` before settling on it. I shouldn't just swap in a name that reads better. The remaining spots are cosmetic. `invokeCallback(f, s)` becomes `callback`/`result`, and the lambda in `evaluateJs` follows. `logError(th)` becomes `t`. In `parseLocale`, the `Locale l` inside the API 21+ branch becomes `parsed`, since `l` is easy to mistake for `1` when it sits right before `getLanguage()`.

I considered going further: fixing the unused `result` parameter in `invokeCallback`, or moving the URL handling into its own helper. I won't. The aim is clearer names with zero behaviour change. Mixing in structural edits would make the review harder and could alter how the callbacks fire. All of these names are parameters, locals or a private field. Java doesn't bind callers to parameter names, so nothing outside the class has to change. I'll still grep for any reflective or string-based use of `helper`, though I don't expect any. Every reference to the field inside the class needs updating, including any call sites outside the hunks I'm looking at.

There is no new behaviour to test. The existing tests for this class, if any, should pass unchanged. If I add anything, it would be a light check that `openUrl` still launches an `ACTION_VIEW` intent with the URI it was given, and that `parseLocale` still returns language, country and script for a BCP 47 tag on API 21+. Those two methods get the most renames inside real logic, so they're where a slip would show.